Several custom chart renderers reach inherited charting-library state, such as the viewport handler, through short names like `m` that are unclear and probably do not match what the base renderers declare. They should use the library's own field names, so the renderers build against the library and their drawing can be read and checked.

In the limit-line renderer, every viewport query goes through `m`. The line width is `m.contentWidth()` times 0.3 when `wide` is set and times 0.2 otherwise. Each limit line runs from `m.contentLeft()` to `m.contentRight()` at the transformed `pts[1]`. The label is drawn at `m.getContentCenter().x`. The object behind `m` is the viewport handler that the base renderer provides, which the library calls `mViewPortHandler`. I will refer to that field directly. I could instead keep `m` as an alias declared in the indicator base class, but that would be a second reference that could drift from the real handler and would leave the unclear name in place. The fix is only a rename, so the arithmetic, the `wide` branch, the per-line path reset and the label y formula stay exactly as they are.

The same cleanup belongs in the related renderers. The bubble renderers need `mRenderPaint`, `mHighlightPaint`, `mValuePaint`, `mAnimator`, `mMinX` and `mMaxX`. The override `b(Canvas)` needs to become `drawValues` so that it really overrides the base method. The indicator and market-time axis renderers need `mViewPortHandler` too. Names such as `a` and `f_3` still need a look. A test should check that a limit line spans the content rectangle from left to right and that its label stays at the content centre x. It should also check that bubble value labels are drawn, now that `drawValues` overrides the base method.